The translation-reasoning question view still uses the old SVG node model: generic nodes, the old file helper for cached SVGs, and a single settable click listener. The SVG code is moving to typed elements, where text is its own element type and painters are looked up per tag, so this view must move with it. Blank pages need to keep showing the option text over their text elements. Detail pages need to keep responding to taps. Cached SVG files need to keep loading as before, so the question looks and behaves the same after the move.

In the page adapter, the SVG for each position comes from a cache file. The view checks the file with FileUtils2, parses it once, and keeps the result in svgCache. On a blank page (source.isInteractive(position)) it builds a ValueMapper from each text node to a label via renderOptionText, and hands it to AnswerMarkDrawer with 22sp text on detail pages or 12sp on thumbnails. It then sets the click listener on GroupAnswerPainter. All of this is typed against SvgNode and calls SvgFileUtils, and those are the pieces being replaced.

The text mapper should take SvgTextElement, because only text elements have text to relabel. renderOptionText keeps its shape and still falls back to element.getText() when the page is not interactive. SvgTextElement builds that text from all character data inside the element, nested spans included, and trims it. Labels from multi-span text may therefore differ a little from before, which probably needs a look. Loading moves to SvgLoader.svgCacheFile and SvgLoader.parseSvgFile. I reference SvgLoader by its qualified name rather than through a new import, and the cache logic stays as it is. The painter now takes listeners through addNodeClickListener. Thumbnails pass a null listener, so I need to check that adding null is ignored rather than stored and later called.

A test should pin down four things. A blank detail page renders option text through the mapper at 22sp. A non-blank page gets no mapper. Thumbnails use 12sp and never get clicks. A cached SVG file is parsed only once per position.